When automatic sending is on and a card is read, the app mails the DDD file to the configured address even if the server has already flagged that address as bad. The user gets no warning that the address is wrong or what it should be. Automatic send should refuse such an address and tell the user why, including the server's suggested correction.

On a successful read, TaskReadCard moves to remove_driver_card. If Datasets.getAutomaticSend() is true, it fetches the InfoDDD row and calls SelvebexServer.SendDddInMail with Datasets.getEmailAddress(). The stored bad-mail verdict (Datasets.getBadmail) and its comment are never consulted on this path, so a known-bad address is still used. I'll check the flag first. If it is set, I skip the send and show an error dialog through SelvebexToolDialog.Show, using the information_error_header title. The body is the sendmail_badmail text, then the address, then the server's comment, each on its own line. I'll trim the body so an empty comment doesn't leave a trailing newline. The read itself still succeeds and the row stays in the database. Only the mail is held back.

The test sets a misspelled address, marks it bad with the corrected address as the comment, enables automatic send and attaches a stub card. It then waits for the latest ShadowDialog to show. It asserts the exact message text and that exactly one InfoDDD row exists, so the card was still saved.